The view-binding classes for several screens (date sequence, added member, order summary, balance and others) look up their views through the app's own recursive lookup helper in AppUtils. They should use the standard AndroidX view-binding lookup instead. That removes their dependence on a utility class, makes them behave like ordinary AndroidX bindings, and lets them drop the AppUtils import. bind() must keep working exactly as it does now: every required view is still checked, and a missing one still makes bind() fail with a message that names it.

Today bind() in GarveroDateSequenceBinding runs inside a labelled missingId block. For each view it sets id to the resource id, calls AppUtils.findViewByIdRecursive(R.id.x, rootView), and breaks out when the result is null so the code after the block can report which id was missing. Some views are only checked and not kept, such as appbarLayoutDeliveryDate. layShimmer is found and then passed to DateSelectionShimmerBinding.bind. In this file the lookup results are assigned without casts, so the helper is evidently generic in its return type.

The problem is the dependency. The binding class imports app.util4.AppUtils only for this lookup, while it already implements androidx.viewbinding.ViewBinding. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job. It is also generic, so the typed assignments compile unchanged, and the calls in sibling classes that do cast also still compile. Switching means the bindings rely on the library, not on an app utility whose package and behaviour could move.

I keep the structure as it is: the missingId label, the id bookkeeping, the order of lookups and the nested shimmer bind all stay. Only the call and its argument order change, with the root first and the id second. I also swap the AppUtils import for androidx.viewbinding.ViewBindings. I don't want to reshape the block or convert the other files to a different style. The OrderSummaryBinding2 nested-if form and the explicit casts in AddedMemberBinding and BalanceBinding can stay as they are, because they work with the new call. OrderSummaryBinding2 also imports ViewBinding from u1, so there I point it at androidx.viewbinding.ViewBinding.

The edge case I need to look at is the search scope. As far as I know, findChildViewById searches only the descendants of rootView: it returns null if rootView is not a ViewGroup, and otherwise calls findViewById on each child. I still need to check whether findViewByIdRecursive also matched the root itself. If any of these layouts puts one of the looked-up ids on the root element, the new call would return null and bind() would start throwing. I'll check each affected layout's root id against the ids being looked up. A second point is duplicate ids. Both lookups return the first match, but they may walk the tree in a different order. If a layout repeats an id, for example inside an included layout, the view found could differ. The shimmer include probably has its own internal ids, so I should confirm that none of them collides with a top-level id such as btnNext.

Beyond this file, the same substitution has to be made in every binding class that uses the helper, including AddedMemberBinding, OrderSummaryBinding2 and BalanceBinding. The viewbinding artifact must be on the classpath of each module that contains these classes, which is probably already the case since they implement its interface, but I'll verify per module. Once no binding uses findViewByIdRecursive, I'll search for other callers before deciding whether the helper can go. That stays out of scope unless nothing else calls it.

Tests should inflate each affected layout and call bind(). For the date sequence screen, every stored field should be non-null, and shimmerBinding should be bound to the layShimmer view. A second test should inflate a layout variant missing one required id, for instance appbarLayoutDeliveryDate, which is checked but not kept. bind() should then throw with a message naming that id. This pins down that unkept views are still required and that the id bookkeeping still reports the right view. A case with the nested include absent should fail on layShimmer before the nested bind runs.